The parent-interaction screen loads its up and down arrow drawables through a ContextColors helper imported from support.core.content. That class is not the standard AndroidX API, and the sibling tutorials screen uses a ContextColors from a different package. The screen should load these drawables the same way the rest of the app does, through the AndroidX core library, so it builds and behaves consistently.

In ParentInteractionView.initWidget, drawableTop and drawableBottom come from ContextColors.getDrawable(getActivity(), DrawableIds...). Each then gets setBounds with its own minimum width and height, because setCompoundDrawables draws with the drawable's bounds. The ContextColors import points at support.core.content, which is an unclear, nonstandard path. TutorialsCatalogueListView imports a ContextColors from compat.core.content, so the helper isn't even resolved from one consistent place. LeaderBoardTabListener already uses ContextCompat.getDrawable for the same job. I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same (context, resource id) arguments. I'm not writing a local wrapper, since the standard call is already in use elsewhere.

The setBounds calls stay exactly as they are. ContextCompat.getDrawable is nullable in principle, but the existing code already assumes the arrows exist. The tutorials screen needs the same swap across all its position branches, and other files probably carry stray ContextColors imports too, so I should search for them. A quick check should confirm that both arrows still show at nonzero size on the compound drawable after the swap.